After the bill screen is recreated, for example on rotation or when the app is restored from the background, the QR code refresh stops reaching the visible count tab. The screen can also crash while loading exchange rates if the rate response has no usable rates object. Both should work: the refresh updates the tab the user sees, and a missing rate just hides the conversion lines.

In onCreate I always build a new BillCountFragment and keep it in mBillCountFragment so refreshQrcode can call it directly. When the activity is recreated, the fragment manager restores the old fragment instance, and the pager probably shows that one, not my new object. So refreshQrcode updates a fragment that is never attached. The fix is to look up the restored instance by its tag, "f0", and create a new one only if that fails. This tag assumes the adapter is a FragmentStateAdapter with the default item IDs, so that still needs a check. I leave the analyze and symbol fragments alone because nothing calls them directly.

In the rate callback, jsonObject is indexed directly. If the response has no rates object, it is probably null and that throws. With a safe call, currencyRate becomes null, and the existing code already hides the conversion lines in that case. Tests should cover two things: after a configuration change, refreshQrcode reaches the attached count fragment, and a response without rates leaves currencyRate null and does not crash.